After the hero steps through a gate to another map, the skill bar should still hold the single attack skill in slot 0, with no second copy of it in slot 1. The gate job test should check this, since nothing guards the skill bar across a map change today.

GateJobTest taps the gate and waits until `MainCanvas.tileMap.currentId` is 2 and the game state is current. It then checks the hero's x position and the first sprite's label, but never looks at `HeroUnit.skillSlots`. What the new map's load sends probably reaches the skill bar after the map is already current. If that data adds the attack skill again instead of replacing what is there, the duplicate would go unnoticed. I need to check how the client handles the skill list on a map load and make it keep the existing slot assignment.

For the test, waiting on a condition does not work, because "no duplicate in slot 1" is already true at the moment the map appears. So I wait a fixed second for the load's data to arrive. Then I assert that slot 0 of the current `skillSet` holds npc id 1 and that slot 1's npc is null.

Separately, CombatJobTest's `tapOn` can be flaky. In auto play, the hero may kill a monster target at once, so checking `GameScene.target == slime` after the tap can fail. Instead, `tapOn` should record whether the actor ever became the target and return that.